The comments in MainCanvas still talk about a "score board" and "high score", but the object they describe, levelGrid, is a level-selection grid. Anyone reading the key routing or setup code gets the wrong idea of what it does. The comments should describe the level grid.

MainCanvas builds this.levelGrid as a LevelSelectionImages with screenWidth, screenHeight, 9 and this. In the key handler, after the switch, the key goes on to levelGrid when this.state equals this.stateLevelMap, or to the game otherwise, and it always reaches adsBanner. Three comments call this object something else. The class Javadoc says keys go to the "score board", the constructor comment says "use for high score", and the key-routing comment again says "score board". The wording probably dates from before the object became a level grid. Nothing in the code refers to scores now.

The fix is wording only: say "level grid" in all three places. The identifiers are already accurate, so I leave them alone. Nothing behaves differently and there is nothing to test. I will search the rest of the project for other stale "score board" or "high score" comments that should get the same wording.